The database helper's notice and news update methods store the result of `db.update` in a local variable and then return it straight away. Static analysis flags this, and it adds noise for readers. This is part of a wider cleanup of redundant locals and conversions across the app. The wanted outcome is that these methods read cleanly while behaving exactly as before.

Both update methods build a `ContentValues`, call `db.update` on `TABLE_NOTICE` or `TABLE_NEWS` with `KEY_ID + "=?"` and the given id, store the affected-row count in `count`, and return it. The local has no other use. It is only an extra name for the return value, and lint reports it as a redundant local. Returning the `db.update` call directly gives the same int with the same table, values, where-clause and arguments. Callers see no difference, including the zero that comes back when no row matches.

I'm applying the same pattern across the other files. That covers SharedPreferences getters that assign and return, and `String.valueOf` or `toString()` wrapped around values that are already strings. In this file I'm keeping everything else as it is, including how `db` and `values` are built. No new test is needed because the logic is unchanged. An existing or simple update test should still assert the returned row count for a matching id and zero for a missing one.